The state machine code is hard to follow because several local names contradict what they hold. When transitions are written to XML, the index of a transition's "in" state sits in a variable called outIndex and the "out" index in inIndex, and they are then crossed back when the attributes are set. The flag on createFromMinPath is called getEdge even though it only decides whether a node map is built. Please make these names say what they mean. Behaviour and the saved XML format must stay exactly as they are.

In the transition export loop, outIndex is taken from getElements().indexOf(trans.getIn()) and inIndex from indexOf(trans.getOut()). The "inindex" attribute is then set from outIndex and "outindex" from inIndex. The two swaps cancel, so the file ends up with inindex as the position of getIn() and outindex as the position of getOut(). That is correct, but anyone reading it would think the attributes are reversed and might "fix" it. I will name each variable after the end it looks up and set each attribute from the matching variable. The values written do not change. That matters because existing saved machines are read back through these same attribute names.

In createFromMinPath, the boolean is negated to decide whether a HashMap<String, StateNode> is created. Otherwise nodeMap stays null. Calling it noMap makes the condition "if not noMap, build a map" read the way it works. Callers pass it by position, so renaming it changes no call site. The IntList handed to stepDown is called currentSet, which says little. I will rename it along with the matching stepDown parameter. Subclasses that override stepDown probably use the old parameter name too and still need a look so the naming stays consistent. A parameter rename does not break an override, though. The related constructor parameters in the continuous and discrete subclasses, and a few printing locals elsewhere, get the same clarity treatment.

I am deliberately not changing the attribute names or their meaning. Doing that would need a migration for stored files. The only real risk is swapping the values by accident. A test should build a machine with a transition between two distinct states, serialise it, and check that inindex equals the index of getIn() and outindex the index of getOut(). The same check run before the rename should pass unchanged.